There is no test today that checks what happens when a user taps a push notification that arrives while the app is in the foreground. Each push kind needs to land on its own screen. A robot-upgrade push should open the doll upgrade screen. A pass-chat push should open the chat for the robot named in the payload. An activity push should open the web page prepared for that activity id. An H5 push should open its URL. These routes are easy to break quietly, so we want one test that covers every kind, end to end.

The test class already covers IM login and what happens when the session is lost. In that case the next started activity is LoginActivity. It has a helper, `texts`, that collects visible text from a view tree. Nothing yet drives the push path. The imports show the pieces involved: `FunctionJumpRegistry`/`FunctionJumpContext` for routing, and `PassChatActivity` for chat. The routing targets for pushes are probably chosen from the push's `type` and its nested `ext` JSON. Nothing checks that mapping from the user's side.

I want to test the way the user experiences it. I'll start `TabBarFrameActivity` with Robolectric after `agree()`. Then I'll hand a `TIMPushMessage` to `TIMPushManager.getInstance().deliver(application, ..., true)` and assert that it returns true. When the app is in front, the push seems to show as in-app UI inside the home window, not as a system notification. So the test waits for the title text to appear in the decor view. It then climbs parents until it reaches a view that `hasOnClickListeners()`, and performs the click. Calling the router directly would be simpler, but it would skip the banner and its click wiring, and that wiring is part of the route.

To find the banner I need a lookup that returns the view itself, not strings. That is why I'm adding `findText`. It matches a TextView whose text equals the title exactly and that `isShown()`. The visibility check matters because the test later waits for the banner to go away after the tap. A hidden but still attached view must count as gone. Otherwise the next delivery could find the old banner. Giving each push a different title ("升级完成", "小明发来消息", "新活动", "新消息") also keeps the four taps apart.

The payloads need care. `ext` is a JSON string inside JSON, so it is escaped twice. ROBOT_UPGRADE has no ext, which checks that routing works when the field is missing. For PASS_CHAT, the test checks the component and also reads the `robot` extra as a `UserRobot` and compares its sn with `SN`. That proves the robotSn from the payload was resolved to a real robot. For ACTIVITY, the test checks `data_prepare_type` equals `DataPrepareType.ACTIVITY` and that the `data_prepare_input` `JsActivityPageParam` has id "act-1". For H5, it checks the `web_url` extra. The H5 test doesn't assert the component, only that the URL reaches the web page.

After each tap, the test takes the intent with `shadowOf(home).getNextStartedActivity()` and asserts it is not null. It uses `home` as the context because the banner lives in that activity's window. Then it waits for the banner to disappear before returning. This keeps the four pushes in one test independent of each other. Without the wait, a slow dismissal could let the next `waitFor` pass on stale UI.

Only this test file changes, so I'm assuming the routing already works. If a step fails, that shows a real gap in production code. Each assertion pins down one kind, so a failure points to the route that broke.